The nine-slice button relies on a colour-comparison helper that lives in a separate array utility class, C_ArrayBelraVioUtil2, rather than the main C_ArrayBelraVioUtil. The comparison should be available from the main array utility, and the button should use it there. This keeps colour checks in one place while white still leaves label colours unchanged.

Right now C_NineSliceBelraVioButton compares colours with C_UIGraphicsBelraVio.m_COLOR_WHITE through C_ArrayBelraVioUtil2.m_areEqual. It does this twice: once for the shadow label's colour, and once for the main label's colour, where it also requires col to have length 3. If the colour matches white, p_setColor2 is skipped and the label keeps its default colour. I want the equality check in C_ArrayBelraVioUtil, next to m_createArray, as an int[] comparison backed by java.util.Arrays.equals. That makes null and differing lengths behave in a predictable way. The button calls then switch to the new helper. I keep the logic exactly as it is: same negation, same length guard, same white sentinel.

Other callers of C_ArrayBelraVioUtil2.m_areEqual probably exist, so I still need to search the project before deciding whether that class can go. I'm also assuming the colour arrays are int[]; that needs confirming, or the call won't resolve. A test should check that a white colour leaves the default label colour untouched, that a non-white three-element colour is applied, and that the main label ignores an array whose length is not 3.